The field named spawnTimer has nothing to do with spawning. It counts down the time that enemies stay frozen after the bonus item's third effect is picked up. The name misleads anyone reading the movement code, the HUD countdown or the tests. Rename it to say what it does, and fix the related misnamed bonus fields and parameters with it.

Today spawnTimer gets set when the player takes bonus kind 2 and drops by one each player tick. While it is above zero, Ant, Flyer, Walker and WallCrawler all skip their movement, touching an enemy removes it for points, and the HUD shows the value divided by 10. In this loop it also keeps the bonus from being restarted. That is a freeze, not a spawn delay, so I'm renaming it to freezeTimer. The same confusion affects WallCrawler: its speed field actually holds the item kind, and its init argument is the hero's lives rather than a level. Those become kind and lives.

This is a pure rename, so behaviour must not change. Here that means the bonus restarts every 50 player frames only while the level is not cleared, bonus.frame == 100 and the timer is zero. Every reader and writer has to move to the new name together: Player's reset, decrement, HUD and collision check, the four enemy classes, and GameRulesTest. The existing tests should keep passing unchanged apart from the new names.